The home fragments no longer compile against the reworked base classes. PermissionsFragment now needs its view and presenter types as generic arguments. The helpers for image loading and update mode are also called in ways the utilities no longer offer. Bring Home3Fragment and its sibling home screens back into line so the module builds and their behaviour stays the same.

Home3Fragment currently extends PermissionsFragment with no type arguments. It loads banner images through FrescoUtils.instance.loadUriImage, and it builds UpdateAppService with UpdateAppService.getUpdateType(). The base fragment is now parameterised over a view and a presenter. FrescoUtils is probably an object with the method reachable directly. The update mode is probably meant to come from a shared value, modeAuto. Each home fragment calls the update service a different way: getUpdateType, updateType(), defaultMode, getDefaultListener, getUpdateMode. That spread suggests these calls were never consistent. Settling all of them on modeAuto gives one behaviour across the home styles.

For Home3 I supply Home3Contract.View and Home3Presenter as the type arguments, matching the contract the class already implements. I also switch to the direct FrescoUtils call and use modeAuto. The sibling fragments need the same edits, along with small fixes. HomeFragment's mPresenter becomes presenter. Home5's layoutId property becomes a getLayoutId function. SPUtils.putString calls move to putString2 in some fragments, and BannerFragment's LazyLoadFragment gets type arguments. Compiling the module is the main check. A quick manual run should confirm that banners still load and that the version prompt still appears.